The view factory holders use their own function types for their static factory fields and getters: UnaryFunction in some classes, Kab in others. Kotlin code that reads these fields expects the standard (Context) -> T function type, so the two sides don't line up. All factories, including the linearLayout, editText and progressBar ones in ViewFactories3, should be typed as plain Kotlin one-argument functions.

Right now ViewFactories3 declares three static fields, linearLayoutFactory, editTextFactory and progressBarFactory, as UnaryFunction<Context, T>, and each has a matching @NotNull getter that returns the same type. The fields start as null and are presumably assigned when the class is instantiated. The class is @PublishedApi, so inline Kotlin callers probably reach these fields directly and invoke them as functions. A custom UnaryFunction interface does not interoperate with Kotlin's (Context) -> T. The other holders have the same mismatch, using UnaryFunction or Kab, so the fix is to retype everything consistently.

I'm switching the field and getter types to kotlin.jvm.functions.Function1<Context, T> and adding that import. I'm not wrapping or adapting the old types. Function1 is exactly what a Kotlin lambda compiles to, so callers can pass lambdas in and call invoke with no conversion. The generic parameters stay as they are. Wherever these fields are assigned, probably in the constructor, the code still needs checking to confirm it builds Function1 instances rather than UnaryFunction ones. A test should confirm that each getter returns a non-null Function1 and that invoking it with a Context produces the expected view type.